The image/file upload screen for homework uses variable names that say the wrong thing. A field called "type" actually holds the picked file's name. The array of name pieces has an unclear name. A variable called "dir" holds the PDF file that gets written and uploaded, not a directory. This makes the upload flow harder to read and easy to misunderstand when someone maintains it. The names should describe what the values really are, and the related upload activity should use the same naming. Behaviour must stay exactly the same.

Right now, when a file comes back from the picker, the activity builds `paths` from `object.path` and the first name. It takes everything after the last "/" and stores it in `fileType`. That value is a file name, not a type. It is split on "." into `exse`, and the last piece becomes `exts`, which then drives the `jpg` check and what follows. Later, in both places that build a PDF from the bytes, the result goes into a `File` named `dir`. That file is `School_App/` + `filenames` + ".pdf" under external storage. It is written through a `FileOutputStream` and then handed to `UploadFile`. Nothing there is a directory.

The problem is only naming, so I'll rename rather than restructure. `fileType` becomes `fileName`, and the split array becomes `parts`, indexed with `parts.length - 1` directly. Both PDF blocks get `copy` in place of `dir`, because the object is the copy of the PDF bytes written to disk before upload. I could pull the extension logic or the duplicated PDF-writing block into a helper, since the code clearly repeats itself. But that changes control flow in code that calls `finish()` and starts async uploads, and I want this step to carry no behavioural risk.

The field rename needs a check of every use of `fileType` in this class, and probably anywhere else that reads it. `UploadImageA` has the same extraction with the same misleading field and a `backslashSplitData`/`size` pair. It gets the same treatment so the two activities read alike. Each PDF block declares its own local, so renaming both stays local to that block, and the `UploadFile` call and `uploadhw(..., filenames+".pdf", ...)` must keep receiving the same file object and name.

There is no new logic to test. A check should confirm the extension still comes out as before: a path ending in "photo.jpg" yields "jpg" and takes the image branch. It should also confirm that the PDF written under `School_App/` is the same file passed to the upload.